The save response handler, like the other HTTP response handlers, is written against a base class with unclear single-letter names: it extends com.c.a.a.g and overrides methods called a and c. Nobody can tell from the code which callback is success, which is failure and which runs at start. The helper calls go through a Utils class. I want this handler written against the real async HTTP library's handler type, with its named callbacks, so the code is readable and maintainable. The behaviour must not change: the progress bar, the dialog, the toasts and the failure message all stay as they are.

Today SaveResponseHandler extends com.c.a.a.g and overrides three methods whose meaning comes only from their signatures and the class comment. The three-argument a(int, Header[], byte[]) hides progressBarSaving. It then parses the body into a PostResult. If Status equals "OK" it shows a success toast with the server's Message and dismisses the dialog; otherwise it shows an error toast and leaves the dialog open. The four-argument a with a Throwable shows a dialog with a fixed message and a button label. c() makes the progress bar visible. The behaviour is fine. The trouble is the names: a reader must count parameters to tell success from failure.

The other handlers in the project have the same shape, for login, the recent game and the purchase list. They move to com.loopj.android.http.AsyncHttpResponseHandler together, so this one should match them. I map the three-argument a to onSuccess, the four-argument a to onFailure, and c to onStart. The argument lists match the library's callbacks exactly, so @Override keeps the compiler checking each mapping. If I got one wrong, it would fail to build instead of silently never being called. I could keep the odd base class and only add comments. That leaves the confusion in place and keeps the handlers out of step with one another, so I prefer the real type. The class doc comment has to be updated to name onStart() and onSuccess().

The helper calls change from Utils to AppUtils: parsePostResult, showSuccessToast, showErrorToast and showDialog. That rename probably happens in the helper class itself, and I need to check that AppUtils exposes these four methods with the same signatures. The failure dialog's escaped text, the false flag and the button label must carry over character for character. I also need the new import for AsyncHttpResponseHandler. The org.apache.http.Header import stays.

Beyond this file, the other handlers need the same treatment. In some of them the Gson calls move to GsonBuilder, create and fromJson, and the image loading moves to Picasso's with, load, placeholder and into. The purchase list handler's one-argument a becomes onRetry. The build configuration probably needs the loopj async-http, Gson and Picasso dependencies declared, and every caller of Utils needs checking for the rename.

A test should pin down the three paths. On start, progressBarSaving becomes visible. On success, the bar is hidden. An "OK" status shows the success toast and dismisses the dialog, and any other status shows the error toast and leaves the dialog open. On failure, the same dialog text and button label appear as before. A test should also make sure the library actually calls these callbacks, which confirms the overrides bind to the new base class.